When a reconnection attempt fails, the connection-state history records a "ReconnectionFailed" entry once for every registered listener. With several listeners the same failure shows up several times, and with none it is not recorded at all. Each failure should be recorded exactly once, however many listeners there are, so the history reflects what actually happened to the connection.

In reconnectionFailed the SsoSession entry is built and passed to addToList inside the listeners.forEach loop, under the listeners lock. The number of history entries therefore equals the number of listeners: with zero listeners nothing is recorded, and with three the list gets three identical entries. The doc comment even states this behaviour. The fix is to call addToList once, before taking the lock and iterating, and then notify the listeners as before. The message fallback "No exception available" for a null exception stays the same. I'm also updating the comment to say the entry is appended once.

While here, addToList does a read-copy-write on connectionState.value. This is a lost-update race if Smack callbacks arrive on different threads, and now the call sits outside the synchronized block. Using MutableStateFlow.update makes the copy-and-append atomic through compare-and-set, and it still builds a new list so collectors see a changed value. The other listener callbacks probably call addToList in the same way and are worth a look. A test should fire reconnectionFailed with zero, one and several listeners and check that exactly one entry is appended each time, with the exception message or the fallback text. It should also check that every listener is still notified.